The notification history screen loads past push notifications but never shows them. The loading overlay appears and then hides, and the list stays empty. Users should see their notifications, with unread ones in bold, and be able to tap one to open it. They should also get the next page by scrolling to the end, be offered a retry after a failed load, and be able to pull down to refresh.

Right now `NotificationHistoryFragment` sets up `recyclerNotifications` with fixed size but never gives it an adapter. Both observers only toggle `frameLoading`. `loadingObserver`, which despite its name receives the `List<PushNotification>`, hides the overlay. `notificationsObserver`, which receives the `LoadingState`, shows the overlay only for LOADING. The data reaches the fragment and is dropped. I'll create the history adapter in the view setup, with the fragment as its callback, and attach it to the RecyclerView. The list observer then submits the list to it, and the state observer passes the current state along. The adapter needs the state because its last row depends on it: a retry row on ERROR, and a load-more trigger when LOADED with a non-empty list. The non-empty check keeps an empty result from firing page loads in a loop.

The fragment must implement the adapter's callback, covering selection, retry, load more and refresh. I still need to check that the fragment has every one of those, and that the nullable `adapter` field exists and is cleared with the view. `ViewBindingHelper` now comes from the `a7` package, so its import changes here as it does in the activity. A test should check that a submitted list renders one row per notification plus a footer. It should also check that switching to ERROR turns the footer into a retry row.